The checkpoints overview snapshot item no longer compiles. Its class header names its own nested view holder, CheckpointsOverviewSnapshotItemVH, as the type argument of AbstractItem without qualification, and the compiler does not resolve it there. The build should succeed again with the snapshot rows rendering and behaving exactly as before.

CheckpointsOverviewSnapshotItem extends AbstractItem with its nested CheckpointsOverviewSnapshotItemVH as the generic argument, written as a bare name in the supertype list. Kotlin does not reliably see a class's own nested classes from its header, so that reference probably fails to resolve now that the AbstractItem-based items are being tightened up. The sibling CheckpointsOverviewItem now qualifies its holder the same way, and PendingObservationsManageAolItem already qualifies its holder, so the uniform fix is to write the holder as CheckpointsOverviewSnapshotItem.CheckpointsOverviewSnapshotItemVH. I considered an explicit import of the nested class or moving the holder to top level, but qualifying keeps the holder where it is and touches nothing else.

The constructor, including the view and delete listeners, and the holder's fields such as card stay as they are, so runtime behaviour is unchanged. The real check is that the module compiles. After that, a quick look that snapshot rows still bind and still respond to view and delete clicks is enough. The other overview items and activities that use AbstractItem probably still need the same kind of review.